Command and message handling uses two different argument-bundle types, ArgBundle and MessageBundle. The handler interfaces also live in an old package. Components like MenuPanelWidget should all use the single shared Message2 type and the relocated callback interfaces, so handlers interoperate without conversion and the codebase compiles consistently.

MenuPanelWidget implements CommandHandler and MessageHandler from com.ucweb.handler. Its handleMessage and processCommand take com.ucweb.base.ArgBundle. Other widgets, such as TabSwitchPanel and its bottom view, use com.ucweb.common.MessageBundle for the same role. The interfaces are being moved to com.ucweb.callback and re-typed on com.ucweb.core.Message2. Every implementor has to follow, or its @Override methods no longer match and the build breaks. I could wrap or adapt the old types, but that leaves three bundle types around. A straight rename to Message2 is simpler, because the bodies keep making the same calls on the bundles.

In this file the behaviour stays the same. handleMessage still calls the listener and ORs the result with true, so the message always counts as handled. processCommand keeps its switch, starting at 217. The other implementors get the same treatment, including bindData methods and static calls such as getOrDefault and obtain. A test should check that MenuPanelWidget still returns true from handleMessage whatever the listener returns, and that it still forwards args and ret unchanged.